The request code for returning from a detail page, which restores the list scroll position, is the bare literal 177. It is repeated in many search, saved-ads, my-ads and ride-list screens, in both the launch callbacks and the result switches. A typo in any one place would quietly break scroll restoration. The code should have one named, shared definition that every screen uses.

Right now AdSearchActivity sends launcher results into onOperationsPerformedResult with 177. Its result handler switches on `case 177` and calls setSelection with the "PAGE_SCROLLED" extra, falling back to getClickedPos(). The literal 177 also appears in AccessorySearchActivity, MySavedAdsActivity, MyAdsFragment, ChildMyAdsFragment and CoolRideListActivity. Nothing ties the sending side to the receiving side except the repeated number, and the comments calling it "the 177 request code" exist only to explain that.

I'll use a PAGE_SCROLLED constant in ActivityRequestKeys, which already holds NetworkRequestKey. The constant has to be a compile-time constant so it can stand in a Java switch case. Its value should probably stay 177 so behaviour does not change; I need to check that it doesn't collide with other request codes in the same switches, such as the 1 used for featured ads. Every Java file needs the import, and any Kotlin file without it does too. The comments that still mention 177 probably want updating. A test should check that a detail-page result still restores the returned scroll position, or the clicked row when no position comes back.